In OrientationController, the check that locks the screen to the current rotation compares the display rotation against the bare number 1. Readers have to rely on a comment to learn that this means a 90-degree rotation. The check should name that rotation directly so its meaning is clear. Behaviour must not change.

The controller reads the default display's orientation through the WindowManager. If it equals 1 it requests SCREEN_ORIENTATION_LANDSCAPE, and any other value, including 270 degrees, gets SCREEN_ORIENTATION_PORTRAIT. The literal 1 is the value of Surface.ROTATION_90, and today only the comment above the check makes that link. The fix is to compare against the Surface constant and import android.view.Surface. The comment then only needs to state the rule: only ROTATION_90 locks landscape.

I am not changing the rule itself. Treating 270 as portrait looks odd, but that is a behaviour question and belongs in a separate change. A quick test could mock the display rotation and check that ROTATION_90 requests landscape while ROTATION_0, ROTATION_180 and ROTATION_270 request portrait. That pins down that the constant swap keeps the mapping the same. The same literal-to-constant cleanup is going on in the browser classes at the same time.